The palette behind the themed Swing delegates uses single-letter names: a class called `c` with fields such as `e`, `d_3`, `c_3`, `g` and `b_3`. Readers of the scroll bar, slider and button delegates and of their tests cannot tell what any colour is for without checking the Javadoc each time. Give the palette, its colours and its helper methods names that say what they are used for, so that the painting code and its tests can be read on their own.

The palette class `c` already documents each field: `e` is the scroll bar thumb, `d_3` the track, `c_3` the filled part of the slider, `b_3` the disabled button text, and so on. Its methods `a()`, `f()` and `g()` return whether the theme is dark, the selected tab background and the background of the other tabs. The names themselves carry no meaning, and some comments in the delegates point at them directly, for example "so the c.a_3 border sits on top". I rename the class to `DelegatePalette` and take each new name from its Javadoc: `scrollThumb`, `scrollThumbRollover`, `scrollTrack`, `disabledText`, `sliderTrack`, `sliderFill`, `sliderThumb`, `sliderThumbOutline`, `sliderTicks`, `isDark()`, `selectedTab()` and `otherTabs()`. The values stay the same, so nothing renders differently. Renaming beats adding aliases next to the old names, because aliases would leave the cryptic names in place.

Every reference has to move: ThemedScrollBarUI, ThemedSliderUI, ThemedButtonUI, the comments that mention old field names, and probably a tab delegate that calls `a()`, `f()` and `g()`, which still needs a look. In this test the assertions then read the same colours by their new names: thumb at (7, 20), track at (7, 150), the slider row found by the fill colour, and the disabled text pixel. The tests should still pass unchanged in what they check, which confirms the rename is purely cosmetic.